The screens go through cryptic single-letter helpers on the base activity: h sets the toolbar, e gets the action bar, g handles Up. Readers of those screens have to look up what each one means. Screens should use the standard AppCompat action-bar and Up-navigation calls directly, so the code reads plainly.

Right now BaseActivity wraps setSupportActionBar as h, getSupportActionBar as e, and routes onSupportNavigateUp through an overridable g. In BookHistoryActivity the toolbar setup calls h(toolbar) and then e() repeatedly. It null-checks the result before enabling Up and setting the title, which is either "Historia: " plus the book title or "Historia książki" when the title is null or empty. The names say nothing, so I'm removing the aliases from BaseActivity and calling the AppCompat methods directly. I'm not renaming them to something clearer, because the framework names already are clear and any Android reader knows them.

Removing the aliases from the base class forces every caller to change. AddBookActivity overrides g to finish(), so that override becomes an onSupportNavigateUp override. The ResultHandler code that sets the bookcase name through e() needs the same treatment, and I should search the project for any other h, e or g uses. In BookHistoryActivity the null guard and both title branches stay exactly as they are. A test should check both title cases and that Up still finishes AddBookActivity.